Sharing a downloaded image and tapping "View" on the snackbar after saving one both hand other apps a raw file path. On Android 7 and later, with a target of 24 or above, passing a file:// uri out of the app throws, so sharing crashes. The "View" action builds its uri from a bare path string, which receiving apps probably can't open. Both actions should give other apps a uri they can actually read, without crashing. The downloaded-tab test should prove it by reading the bytes back the way a receiving app would.

Today MyHelper.share builds its stream with Uri.fromFile on the given path and puts it in the ACTION_SEND intent. The View action in FileHelper's save snackbar calls Uri.parse on dir plus separator plus filename and sets FLAG_GRANT_READ_URI_PERMISSION, but a plain path grants nothing. The test for the downloaded tab checks that EXTRA_STREAM equals Uri.fromFile(file). That assertion locks in the very behaviour that fails on current Android, and the View path is not tested at all.

The fix is to serve both files through a FileProvider using an authority derived from the package name plus ".files". That means the manifest needs a provider entry and a paths resource that covers both the download folder and the Pictures directory where saves land. I still need to check that those paths match where FileHelper actually writes. One alternative is to switch off the strict-mode check, but that only hides the crash and receiving apps still can't read the file. Another is to copy files into the cache directory first, which adds copies for no gain.

In the test I want Robolectric to behave like a real device. In setUp I install a VmPolicy that detects file uri exposure and applies penaltyDeathOnFileUriExposure, so any leftover file:// uri fails the test. I don't compare uris, which would pin down an implementation detail. Instead I add a small read helper that opens the uri through the content resolver, the way a receiving app would, and returns the bytes. The share test then asserts those bytes equal the file on disk.

For the save flow, after the file appears in Pictures, the test clicks the snackbar's action view. That starts a chooser, so the real intent sits in EXTRA_INTENT, and its data must read back as the saved file's bytes. This also confirms the provider paths cover the Pictures directory, not only the downloads. The test's imports grow to include assertArrayEquals, StrictMode and InputStream.